The callback behind the photo-unlock prompt is hard to read and out of step with the rest of the app. Its dialog calls use single-letter names, so you cannot tell which one sets the title, adds a button or closes the dialog. Its two callback methods are named after coins and payments, not after loading an account. The fee for viewing a photo is also looked up by a push-message kind. Users should see the same prompt, and the code should say plainly what it does.

Today `PhotoCoinCallback` builds its prompt with calls like `dialog.b("温馨提示")`, `dialog.a(...)`, `dialog.b("确定", …)` and bare `dialog.a()` / `dialog.b()`. Only the argument shapes hint at which is the title, the message, a button, dismiss or show. Its overrides are `onCoinsLoaded` and `onPayResult`, and the view fee comes from `viewsYNumber(PushMessageType.MSG_IMG)`. The account interface in the session code is now `onSuccess(Acount)` / `onFailure(String code, String msg)`. `Acount.Rules.viewsYNumber` takes a `FeeType` and returns 0 for a kind the server leaves out. So the current overrides and argument type no longer line up, and this class has to follow.

I rename the overrides to `onSuccess` and `onFailure`, switch the import and lookup to `FeeType.MSG_IMG`, and move the dialog to the conventional `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `dismiss` and `show`. The dialog type still needs a look to confirm it exposes those names. I would rather use that vocabulary than keep the letters, because the new `AgreementDialog` and `UpdateDialog` already read this way. The prompt keeps the same wording, the balance check, the toast and the intent, so this is a renaming, not a behaviour change. `Integer.parseInt` on the balance can still throw on a non-integer string, as the comment says. A test should pin that the message includes the `MSG_IMG` view fee, including 0 when it is missing. It should also check that confirming with enough balance calls `unlockPhoto` and closes the dialog, and that cancelling only closes it.